The scale-recipe-yield screen no longer compiles. It calls the macro tracker repository, the recipe-details web view args factory and the yield delegate manager with parameter names those APIs don't accept anymore. The calls need to match the current signatures so the screen builds again and keeps behaving as it does now: loading the macro tracker for the day, opening blog links, and building yield delegates.

Three places in ScaleRecipeYieldViewModel pass named arguments that no longer line up with their callees. macroTrackerRepository.showMacroTracker gets date and reportingPeriod, where the repository now probably expects day and planType. RecipeDetailsWebViewArgs.create gets initialUrl, but the web view args now take blogLink; RecipeDetailsViewModel builds the same args with blogLink. scaleRecipeYieldDelegateManager.createDelegates gets recipeType in all three branches of the args switch: MacroTrackerContext, MealPlanContext and RecipeContext. The same kind of named-argument drift shows up in MacroTrackerItemDetailsViewModel and RecipeDetailsViewModel, so this is part of a wider sweep over renamed parameters.

I keep the fix to renaming the argument labels and leave the values alone. The plan type still falls back to PlanType.FAMILY_MEAL.queryParameter when currentMealPlanType is null, and link, ingredients, type and firstCreation flow through as before. Switching to positional arguments would also compile, but it would hide mistakes if the parameter order ever changes, so I stay with named arguments. I still need to check the real signatures of showMacroTracker and createDelegates to confirm the new names and that no other parameter was added. A compile check is the main guard here. A view-model test should pin down that the fallback plan type reaches the repository and that all three contexts pass the recipe type to the delegate manager.